Toasts from the base fragment and base activity are built directly with Android's Toast API. Each screen does this differently, and the fragment silently drops messages when its context is missing. Tips should all go through the app's shared toast helper so they look and behave the same everywhere. The fragment's unused two-argument tip overload should go away.

Right now BaseFragment.showToastTips calls Toast.makeText with mContext. If mContext is null, for example before attach or after detach, the message is quietly skipped. BaseActivity does the same thing with this. The project already has ToastUtil in app.baselibrary.util, and the share code uses it. So I can send the fragment through ToastUtil.show(msg) and keep only the null/empty check on msg. The mContext check goes away, because the helper should not need a caller context; I still need to confirm what context ToastUtil uses. The android.widget.Toast import goes too.

BaseFragment also has showToastTips(String, boolean), which just drops the flag. I am removing it from the fragment. BaseActivity keeps its own copy, because RegisterActivity calls it with two arguments. Before I delete the fragment version, I need to check that no fragment subclass or contract calls it with two arguments. A test should confirm that null or empty messages show nothing and that a non-empty message reaches ToastUtil even when the fragment is detached.